The help menu and its alerts are built with bare numbers: 3 for the list type, 7 and 8 for command types, 4 for the Yes command, and -2 for the alert timeout. Only one of those numbers has a comment saying what it means. Anyone reading or changing this code has to remember the MIDP values to know what kind of list or command is being created. I want the help screens to say what they mean by name, while the menu and alerts behave exactly as they do now.

HelpController builds its screens with literals throughout. In init it creates the ListScreen with type 3, the Exit command with type 8 and the Back command with type 7. Both the info alert and the exit confirmation call setTimeout(-2), and only the info alert explains that in a comment. showExitConfirm creates Yes with type 4 and No with type 7. These are the MIDP values for List.IMPLICIT, Command.ITEM, Command.EXIT, Command.OK and Alert.FOREVER. The same pattern appears in CategoryScreen, MainMenuScreen2 and ReferralController, so I am converting them together and HelpController should match.

I will use the named constants and keep every numeric value identical, so nothing changes at runtime. That rules out "fixing" anything while renaming. For example, Exit keeps type ITEM and Back keeps type EXIT. Whether those types fit the labels is a separate question, and mixing it in would make this change hard to verify. List and Alert come from javax.microedition.lcdui, so I import them. Once -2 is written as Alert.FOREVER the explanatory comment adds nothing, so I drop it. Command has no import here, so it is probably a project class and not the lcdui one. Before relying on Command.ITEM, Command.EXIT and Command.OK, I need to confirm that class defines them with the same values as MIDP.

A test should pin down behaviour that must not change. The help list should still be implicit. Exit, Back, Yes and No should carry the same types and priorities as before. Both alerts should still use a timeout of -2. The simplest check is that each constant equals the literal it replaces.